The generated binding classes for our multipart card and frame layouts, including the three-text card binding, still depend on the project's in-house annotation and view-support shims rather than the standard AndroidX ones. Code that works with generic view bindings can't treat these classes as such, and the `parent` argument of `inflate` is annotated as if it must never be null, although callers may pass null when they don't attach. These bindings should sit on the standard AndroidX view-binding and annotation types, with the missing-view checks and their error messages unchanged.

Today `MultipartThreeTextBinding` implements `ViewBindable` and finds each child through `ViewFinder.find`. It looks up `firstText`, `secondText` and `thirdText` in that order. The first one that comes back null throws a `NullPointerException` with "Missing required view with ID: " plus the resource name, and the later lookups never run. Its annotations come from `annotations.NonNull` and `annotations.NonNullMarker`. The `parent` parameter of `inflate` carries `NonNullMarker`, yet `inflate` passes `parent` straight to `inflater.inflate`. The doc comment only asks for a non-null parent when attaching. So the annotation claims more than the contract does.

I'll make the class implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. I'll use `androidx.annotation.NonNull` throughout and mark `parent` as `androidx.annotation.Nullable`. That matches what the comment already says. I'm keeping the explicit per-id null checks rather than folding them into one helper. The lookup order, the stop at the first miss and the exact message text stay the same. Tests or crash reports keyed to that message keep working. I'm only changing annotations and the lookup call, not the attach logic, so `inflate` still inflates without attaching and then calls `parent.addView(root)` when `attachToParent` is true. This class probably shouldn't be the only one moved. The two-text, card, frame-text and frame-button bindings use the same imports and need the same edit. The build must also depend on the AndroidX annotation and view-binding artifacts. Whether the old `viewsupport` and `annotations` packages still have other users needs a look before anyone removes them.

A test should bind a layout that is missing each of the three ids in turn. It should check that the thrown message names the first missing id, even when a later view is also absent. It should also check that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the `MultipartCardView`.